The Util helpers have been renamed across the app: the temp-directory getter, the file-name getter and the extension getter now go by new names. BitmapFactoryService still calls the old names, so it no longer lines up with Util and probably fails to build. Please bring the service in line with the current Util API without changing what it does with its temp file or its extension checks.

BitmapFactoryService builds its working file path from Util.getTempDirPath plus SERVICE_TEMP_FILE_NAME in two places. In three places it gets an extension with Util.getExtension(Util.getFileName(...)): on the input line, and on pdfFile in the PDF path. Other callers in the project now use Util.getInternalDirPath, and the resume hooks in the launcher and splash activities use ensureDirectories, so the older helper names are on their way out. The fix is a straight rename to getInternalDirPath, getFileExtension and lastPathSegment. I won't add a local wrapper in the service or keep old-name aliases in Util, because that would split the vocabulary again.

What I still need to check in Util is that getInternalDirPath returns a path ending in a separator, as getTempDirPath did, since the code appends the file name directly. I also need lastPathSegment and getFileExtension to match the old pair on paths with no extension or no slash, because the endsWith("pdf") branch and the width and height logic depend on that string. A small test should pin the extension for names such as "a.pdf", "dir/b.PNG" and "noext", and confirm the temp path resolves to the same directory as before.